Several names in the code say nothing about what they hold. In the splash screen, `face2` holds the EvilIcons font, next to `face` for the title font. Elsewhere there are parameters named `i`/`i1` and a misspelled `commend`. Rename them to say what they mean, so readers don't have to trace each use, and keep behaviour unchanged.

The splash screen loads two typefaces from assets. `face` is DancingScript-Bold, used for the app title and the version text. `face2` is EvilIcons, applied only to the copyright TextView. The name `face2` reads like a second copy of the title font rather than an icon font. That is misleading when someone later edits which view gets which typeface. I'm renaming it to `iconFace` and leaving `face` as is, since it is the main text font and is used in several places. Only the declaration and the single `setTypeface` call on `app_copyright` use it, so the rename stays local.

This belongs to a wider naming cleanup. In other files, `onError` gets the parameters `what` and `extra`, `getItem` gets `position`, and `commend` becomes `command`. Asset paths and view IDs stay the same, so nothing needs a behavioural test. Compiling and a quick launch of the splash screen should confirm that the fonts still apply.